Visibility calls across the selector, tab listeners, password dialog and loaders pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are added just to explain them. These calls should read clearly at a glance, with no change in behaviour.

In the download tab listener, onClick sets viewMode to 1 and shows the progress bar with setVisibility(0). It hides the recycler view with 4, so the list keeps its space, and removes switchView with 8. The same literals show up in the installed and theme tab listeners, PasswordGuard, the volley error listener, ShortcutLoadTask and the getVisibility() == 0 check in SelectorLayoutUpdater. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each one for its named constant. The values are identical, so behaviour stays the same. The difference between INVISIBLE and GONE matters here because the download tab deliberately keeps the list's space, and the names make that intent obvious.

This listener already implements View.OnClickListener, so View is in scope. Files that lack the import, like NoInternetErrorListener2 and ShortcutLoadTask, need android.view.View added. The comment that only explained the literal 4 can then go. Other magic numbers, like input type 2, stay out of scope. No new test is needed beyond checking that it still compiles and each tab behaves as before.